The CommonUtils helper class raises a pile of IDE and lint warnings: raw generic types, bare numeric API levels in version checks, a lowercase "l" long literal, needless casts and toString() calls, a throwaway temporary variable, and names like str2 and arrayOfString that say nothing. The warnings bury real problems and make the methods harder to read. Clean up the memory, UI-hiding, installed-package, process-name, IP-address and lock-screen helpers so they compile without these warnings and read clearly. Every method must behave exactly as it does today, with the same return values and the same version cut-offs.

This is a readability and warnings pass over a handful of static helpers in CommonUtils. Nothing here is a behaviour bug. The risk is that while tidying I quietly shift a version threshold or a parsing rule. So for every edit I check that the new form computes the same thing as the old one.

In getTotalMemory the code reads the first line of /proc/meminfo. It splits that line on runs of whitespace, takes index 1 as the kilobyte count and multiplies by 1024L. I rename localFileReader, localBufferedReader, str2 and arrayOfString to fileReader, bufferedReader, firstLine and fields, and change the 0l literal to 0L, which is easy to misread as 01. I replace Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on the same bad input and give the same int, and the multiply by 1024L still widens to long before it can overflow. The split regex and the index stay as they are, and so does the empty IOException catch.

The version checks compare SDK_INT against the literals 11, 19 and 20. Named constants make the intent readable and stop lint complaining. HONEYCOMB is 11, KITKAT is 19 and KITKAT_WATCH is 20, so I keep the operators exactly as written. hideBottomUIMenu still uses a strict greater-than 11 and a strict less-than 19 for the older branch, and 19 or above for the newer one. The lock-screen check still uses 20 or above before calling isInteractive. The obvious temptation is to rewrite the first test as greater-or-equal HONEYCOMB_MR1, or to fold the two branches together. I avoid that because it moves the focus onto the logic, and any rework of these thresholds belongs in a separate change.

The generics fixes follow the same rule. In getInstallPackage the raw new ArrayList() becomes a diamond. In the process-name lookup the raw List and Iterator get the type ActivityManager.RunningAppProcessInfo, which is what getRunningAppProcesses returns. That removes the cast on i.next(), and I rename l to processes. The loop still stops at the first entry whose pid matches myPid. In the IP helper the Wi-Fi branch builds a string into a local named IP and then copies it into ipaddress. I assign straight to ipaddress instead, which also drops a variable name that breaks Java naming rules. The byte order stays untouched: low byte first, as the comment's 0x0101A8C0 to 192.168.1.1 example explains. In the interface loop, getHostAddress() already returns a String, so the trailing toString() is dead weight.

No callers need to change. Every signature, return type and static modifier stays the same, and nothing public is added or renamed. The renames are all local variables. The sweep touches only these helpers, so the rest of the class keeps whatever warnings it has. Someone may want to look at those separately.

A test should pin down the behaviour I am promising to keep. For the memory parsing, the value at index 1 of a whitespace-split line like a MemTotal entry should be multiplied by 1024. For the IP formatting, the little-endian int in the comment should still produce 192.168.1.1. For the version gates, the boundary levels 11, 12, 18, 19 and 20 should land in the same branches as before. Those boundaries are where a careless constant swap would show up first.